The invoice detail view in transaction history has drifted from the shared transaction-history building blocks it relies on. Its invoice summary is typed as a list of orders when it is really a list of order attributes. It also still calls the older header, toggle and order-row pieces, the old lowercase position dropdown with its old parameter name, and the old lazy-key helper. The order detail view is being moved onto the same shared pieces. The invoice body should follow, so both screens build and behave the same: the same summary, the same headers, and the same position visibility check.

Right now InvoiceTranHistDetailsLazyBody takes details as a List<Order> and hands it to InvoiceDetailsHeader. It draws the orders toggle through InvoiceExpandToggle and the positions toggle through SelectionHeader, passing ItemDropdownBoxZIndex to both. Each order row is drawn by OrderItemSection inside SectionAnimatedVisibility. Positions go through orderPositionItemDropDownList(position = ...), whose predicate compares LazyKey.extractId(ii.key) with position.articleId.toString(). The sibling order-details column is moving to OrderAttribute, to header items that take only a state, to OrderPositionItemDropDownList with an item parameter, and to LazyKey.extractItemKey. This body has to change the same way or it stops lining up with those shared pieces.

The summary parameter becomes List<OrderAttribute> and is passed as items to InvoiceDetailsItem. The orders header becomes OrdersHeaderItem(state = expandedState), and each order row becomes OrderVisibleItem(order, listState). These are applied with (this) inside their item blocks, so they appear to return content taking the item scope rather than drawing directly. The positions header needs care. The comment says a LazyItemScope form of PositionsHeaderItem exists under the same name, and that form does not apply outside the item block. So I build positionsHeader from selectedState before the item and only invoke it with (this) inside. Doing that inline would pick the other form, and the result would probably not be the one I want. The headers no longer take ItemDropdownBoxZIndex. I'm leaving that parameter in the signature for now, because callers still pass it.

The visibility predicate keeps its meaning. It is true only once transition.currentState equals targetState and some visible item's extracted key equals position.articleId.toString(). The existing comment already says this comparison and the item key must change together. Switching to extractItemKey in both this body and the order column keeps the two screens matching on the same key form. The other edge case stays as it is: two positions with the same articleId satisfy the check for each other.

Every caller of this function now has to pass attributes rather than orders. The invoice screen appears to hold viewModel.attributes, but I still need to look at how that value reaches this body. A test should pin down the following. The attribute rows render in the summary. The orders and positions headers still expand their sections through expandedState and selectedState. The dropdown's fully-visible predicate stays false while the transition is running or the row is off screen, and turns true once it settles with the row's key visible.